Bean classes map JSON keys to fields with several different annotations: JsonKey, JsonField, SerializedName, JsonName and an unclearly named b_2. SoundBoardAnchorBean uses one of these. All beans should name their keys through the annotation the fastjson parser actually reads, so the server keys map onto the fields consistently.

In SoundBoardAnchorBean, the fields id, title, packageAuthor, iconURL, playCount and packageCount carry @JsonKey with the server's key names: "Id", "Title", "Author", "ImgUrl", "UsageCount" and "PackageCountStr". The JSON is probably parsed with fastjson, which would ignore these foreign annotations and fall back to field names that do not match the keys. Related beans such as IxmeLinAnchorItem use the same keys and move to fastjson's JSONField, so this class should follow. I keep every key string exactly as it is and leave serial, iconId, size, length and isFavorite unannotated, as they are now.

I considered adding a custom deserializer or renaming the fields to match the keys. Swapping the annotation is smaller and matches the rest of the project. The unannotated fields will still map by their own names, so their behaviour should be checked separately. A test should parse a sample payload and assert that each annotated field gets its value, including playCount and packageCount arriving as strings.